When a recipient import file contains a bad line, the error message names the wrong line. For a file without a headline, a bad second line is reported as line 3, so users look in the wrong place before fixing and re-uploading. Each rejected line should be reported with its real position in the file, counting the headline when there is one.

Related problems in the same import should also be fixed. An IBAN with a failing checksum should be rejected unless invalid bank connections are allowed. A mandate date should count as invalid only after every accepted format fails. Column labels should appear in each user's language.

In RecipientImportForm the import walks the rows with a lineNumber counter that starts at hasHeadline ? 2 : 1. That number is passed to validateLine and on to addError, which builds the flash message. The reports come out one line too high, so the counter is probably advanced before each row is validated rather than after. I still need to check the loop body to be sure. If that is right, starting from hasHeadline ? 1 : 0 makes the first data row line 1 without a headline and line 2 with one. That matches what a user sees in an editor.

I considered leaving the start value alone and moving the increment to the end of the loop. Changing the start value touches one expression and leaves the loop's control flow as it is. Any other uses of lineNumber inside the loop, such as the warning logs, then pick up the corrected value automatically. The BLLoggerPlay warnings will now carry the same number the user sees.

While I am in this file, a few related faults need fixing. The IBAN check rejects a pattern-matching value only when the checksum fails and its first two letters are not a SEPA country. That lets a bad checksum through for every SEPA country. The condition should be just the pattern test or, when invalid connections are not allowed, the checksum, and the comment above it has to say the same. The mandate sign date loop adds an error and returns on the first format that fails to parse, so later formats are never tried. The error belongs after the loop, raised only when mandateSignDate is still null. The column lists in COLUMNS_MAP are cached by payment type alone, so the first caller's locale decides every user's labels. Adding the locale's language tag to the key fixes that. I also make the map a ConcurrentHashMap and put the list into it only once it is complete, so no other request can read a half-built list.

For the test, I move the existing multipart upload to the columns page into a helper, recipientColumns. The current import test and the new one then share it. The new test uploads two rows without a headline. The first row is valid. The second has the IBAN XX00, which should fail the IBAN check. The test reads the fileId from the columns page and posts that page's form to importFileStore. It expects a 303 redirect and reads the flash error.

To keep the test independent of the language, I build the expected text from the de.garvovio.format.csv.Message bundle. I use the locale that MessagesApi prefers for the store request, and the entries INVALID_VALUE_IN_FILE and RECIPIENT_IBAN. I format it with the bad value, line 2 and 3 as the last argument, which is probably the IBAN's column position. The test checks that the flash error contains this text. Under the old counter, the same file would report line 3 and the assertion would fail.

Edge cases are worth a thought. With a headline, the first data row must now report line 2, and I should check that any existing headline tests still agree. The valid first row must still be stored even though the second is rejected, as the rest of the import already allows. If the cached column lists feed the labels in these messages, the locale key also matters here, because a warm cache from another test could otherwise leak its language into this one.